The search list screen that loads both word lists behind a "Loading..." dialog has two problems. First, if the screen is destroyed while the dialog is up, for example on rotation or when the user leaves other than by back, the dialog is never dismissed and outlives its screen. Second, while the lists are still loading, the adapters that are already attached can see the lists change under them. The dialog should always close when the screen goes away, and the attached lists should only be replaced on the main thread when the new adapters are built.

Right now the AsyncTask in the search list screen creates a ProgressDialog in onPreExecute, and only that task holds it in a local field. If the activity is destroyed before onPostExecute runs, nothing dismisses it. There is no onDestroy override at all. Separately, doInBackground assigns hintsItem and ArabichintsItem directly on the background thread. The old comment relies on the adapters reading those fields directly. That is exactly the problem: the adapters still attached at that moment count the fields, so a list swap off the main thread can give them a size that no longer matches what they last reported.

For the dialog, I keep a reference on the activity, a `loading` field assigned alongside `progress` in onPreExecute. I dismiss it in a new onDestroy if it is non-null. Calling dismiss on a dialog that has already closed is harmless, so I don't need to track whether onPostExecute already closed it. The detail screens get the same treatment, with the same field and pattern, so the screens stay consistent. Those screens also stop playback and cancel downloads there, but this screen has no player to worry about.

For the lists, I read into task-local `words` and `arabicWords` in doInBackground. Then I publish them to the fields at the top of onPostExecute, just before the sections and new adapters are built. I initialise the locals to the current field values, so if the database read throws, the fields keep their current lists rather than becoming null. That matters because onPostExecute immediately calls size() on them. A test should pin two things. Destroying the activity while the load is pending leaves no showing dialog. After the load completes, the adapters reflect the fetched word counts.